The RxHttp request chains in the settings provider and the other HTTP call sites use cryptic one-letter builder calls (a, c, q, r, p). That makes the parameter-adding and response-parsing steps hard to read and review. They should use the descriptive method names across the codebase.

In SettingProviderImpl, the push-setting list request builds an RxHttp GET, attaches sportId and userId through `.a(...)`, and parses the body as a list of SettingData through `.r(...)`. The other API classes follow the same pattern. They use `.a` for single params, `.c` for a map, `.q` for a single response object, `.r` for a list and `.p` for a custom parser. Nothing in these names says what the call does, so reading a chain means remembering the mapping.

I'm doing a plain rename to the descriptive forms: add, addAll, asResponse, asResponseList, asParser. I'm not wrapping the short names in helpers, because that would keep both vocabularies alive. Argument values and order stay the same. userId is still sent as a Long or a String, and the scheduler and subscribe wiring is untouched. Every call site across the project has to move together, so any remaining short-name usage needs a search. The code should compile cleanly, and a test should confirm the request still carries sportId and userId and still yields a SettingData list.